The lyrics screen misbehaves on several inputs. Word timing tags with three-digit fractions, such as <01:23.456>, are not stripped, so they show up in the text. When a song has only static lyrics, the share list can still hold lines from the previous song. When the last line is too long and gets split, its second half is given a time earlier than the first half. A non-CJK line whose break word isn't found in the text splits at a bad position or throws. Lyrics should display, time and share correctly in all of these cases.

There are several small faults in the lyrics view model, and I want to fix them together. Start with `stripTimeTags`. It removes line tags, the `{W}`/`{C}` markers, and word tags of the form `<mm:ss.xx>`, but the word-tag pattern allows exactly two fraction digits. Some sources write millisecond precision, and those tags are left in the displayed string. Making the third digit optional handles both forms without touching the other two patterns.

Next is the share list. When the dynamic text is empty, the code falls through to static lyrics, or to nothing, and never resets `shareList`. Whatever the last dynamic song put there stays and gets shared under the wrong song, so that branch has to clear it. In the dynamic parsing path the list is already cleared. There I also want `lyricsReady` reset to false when `song.songId` differs from `currentSongId`, so a new song's lyrics aren't treated as ready before they're rebuilt. I should check how `currentSongId` and `lyricsReady` are set elsewhere to confirm this ordering is right.

The split function is where most of the work is. It clears `shareList` and then appends to it inside the fold. That function is a coroutine body that probably runs off the main thread, while the UI can read `shareList` at any moment. It can see an empty or half-filled list, and the mutation happens on the wrong thread. I'd rather collect into a local `ArrayList` during the fold and swap the contents in one step under `withContext(Dispatchers.Main)` just before returning `newLyrics`. I considered using a synchronized or copy-on-write list instead, but that adds a type change across the file. Main-thread ownership of the list matches how the rest of the view model publishes state.

Two bugs in the split itself. For a CJK-style split with no word timings, the second half's start is the average of this line's start and the next line's. On the last line the fallback `Lyric` has start time 0, so the second half lands at half of the first half's time, out of order and likely to confuse highlighting. Using `c.value.startTime` as the fallback gives the second half the same start as the first, which keeps the lines in order. The comment needs to say this. The other bug is in the word-break branch, which takes `lyricString.lastIndexOf(breakWord.trim())`. If the word's text doesn't appear verbatim in the line, because of stripped tags, whitespace or case differences, the result is -1, and the non-CJK path would then substring with a negative index. Falling back to `splitLineIndex`, the character-based index the CJK path already uses, is the least surprising behaviour, and the comment should mention it.

Edge cases to keep in mind. A two-digit word tag must still be stripped exactly as before. A single-line song that splits must still produce two entries. The share list must still contain the unsplit source lines, not the split halves, and must skip empty lines as it does now.

For tests, I want `stripTimeTags` to remove both `<00:12.34>` and `<00:12.345>`. Splitting an over-wide last line should give a second half whose start time is at least the first half's. A line whose break word isn't found should split without throwing. Loading a song with only static lyrics right after a dynamic one should leave `shareList` empty. After the split coroutine finishes, `shareList` should hold exactly the non-empty source lines.